The comments in the file DAO implementation describe the transaction bracket, statement binding and query plumbing using short names such as d(), v(), i(), c(), j(), x(), q(), t() and e.w.n_2.a. None of these names appear in the code, so a reader cannot tell which call a comment means without guessing. I want every comment to name the methods and types the code actually calls. The related DAO classes have the same problem and need the same fix. Behaviour must not change; this is purely so the documentation can be read against the code.

The class documents itself thoroughly. It explains the ordering of the write bracket, the null rule for text binds, the placeholder positions, and how the one-shot reads differ from the observe and factory methods. All of that prose points at names that mean nothing here. The code calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The comments say c(), d(), v() and i(). The statement objects call createQuery, bind, acquire, release, executeUpdateDelete and insertAndReturnId, while the comments say d(), g(), a(), f(), g() and j(). So d() and g() each stand for two different things depending on the comment. That is the clearest sign that the letters cannot be kept and explained in a legend. They have to be replaced by the real names.

The cause is simply that the comments and the identifiers disagree. The mapping can be read directly off the code next to each comment. In the binding code, the null branch calls bindNull, the string branch calls bindString, and the primitive binds call bindLong. The remoteId comes from getFileId. The adapters are handed entities through insert, and handle and handleMultiple. The paging factory builds a LimitOffsetDataSource whose rows go through convertRows. For the Flowable methods and the paging factory the comments say e.w.n_2.a and e.u.d.a. I'll write RxRoom.createFlowable and DataSource.Factory, but I still need to confirm those against the observe method bodies and the factory's return type. The mapCursorToFile example mentions M() and H(). I'll check that they correspond to setFileId and setFileName before writing that.

I'm going to use the plain method names inside the existing sentences rather than rewrite the comments. The comments already say the right things about ordering. For example, the result is captured before setTransactionSuccessful, and endTransaction runs before release in updateMetadata. They also say binding happens before beginTransaction, and the wrappers around inherited operations skip assertNotSuspendingTransaction. Keeping the sentence structure means only the names change, so it is easy to check that no claim has drifted. Some lines will get long. I'm accepting that rather than reflowing everything, since reflowing would bury the real edits.

The edge cases are the places where one letter covered two meanings. I'll go through each d() and g() by context. In the constructor javadoc, d() is createQuery and g() is bind. In updateMetadata, g() is executeUpdateDelete. In saveFiles, i() means handleMultiple, not endTransaction, and h() means handle. In insertFiles, h() means insert. A global search and replace would get these wrong, so each substitution has to be made by reading the code it describes.

The same short names appear in the upload, download, external-link and arbitrary-data DAO implementations. Those need the same treatment so the DAOs describe themselves consistently. In the download DAO, the h_2 that countAll returns becomes Flowable. Some comments in this class pair getters with column positions in ways that look surprising, such as getEtag at the account position. I am not changing any bind or any claim about positions here. That is a separate question that still needs its own look.

Since no executable line changes, behaviour stays identical and the existing tests still apply. What should be pinned down is that the project still compiles and the DAO tests still pass unchanged. A useful extra check would be a search over the DAO sources for comment references of the form of one or two letters followed by parentheses. That search should come back empty, so the old names do not creep back in later edits.